The grouping course screen no longer matches its layout. Its view-binding code refers to fields named avvView and mbImage, but the binding generated from the layout probably exposes those views under shorter names, so the screen probably fails to build along with several other screens in the app. The screen should again apply the status-bar adjustment to its top view and play the enter and exit pass animations on the same image view as before. Nothing visible to the user should change.

GroupingCourseActivity inflates ActivityGroupingcourseBinding and reads two views from it. One goes to statusBarView during setup. The other is the image that the pass animation drives: it is set VISIBLE before the YoYo enter animation starts, the enter animation plays on it, the HideAnimator exit animation plays on it, and onExitAnimationEnd sets it GONE. View binding builds field names from the view ids in the layout, and the layout probably uses the ids avv and mb. So the fields avvView and mbImage do not exist and the file cannot compile. Other screens seem to have the same problem: the fill-in-the-blank fragment, the task detail screen and the cast screen also refer to longer names where the layout ids are short, such as ivAudio, rv and lv.

I will rename the references in the Java code and leave the layout ids as they are. Renaming the ids would mean editing the XML and could break anything else that looks those ids up. Updating the references is a one-to-one rename, and every use of each view has to move together, or the view shown by the enter path would differ from the one the exit path hides. That means the visibility calls, both playOn targets and the statusBarView argument. I will not touch the animation logic: stopping showAnimation or hideAnimation before restarting, the durations, and the pivot all stay as they are.

The real check is the build. After it passes, a manual run should confirm that the top view still receives the status-bar adjustment and that the pass image appears, animates in, and hides again after the exit animation.